The patient-list sync thread never finishes. It blocks in its message loop indefinitely, and after a server failure the activity still believes a sync is running. Each sync should do one pass and then end, on success or failure, so threads do not pile up and the next sync can start.

Today run() loops while activity.running. Each pass calls Looper.prepare(), makes the request, and ends with Looper.loop(). Nothing posts to this thread's looper and nothing quits it, so loop() never returns and the thread stays alive for good. The request path clears running, but the catch only sends STEP_SERVER_NO_REPONSE to pendingTask and leaves running true. If loop() ever returned after a failure, the while loop would call Looper.prepare() again on the same thread, which probably throws because a thread may have only one looper.

My fix clears activity.running in the catch, so both paths end the loop after one pass. I also call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once. I keep prepare() and loop() rather than deleting them, because something in the body may still need a looper on this thread and I have not checked that. Quitting first discards anything already queued on this looper, which is fine only while nothing is posted to it. If something later needs that looper, the quit has to be made conditional, the way the portrait download does it with pendingFlag. The other request threads need the same change, each with its own running flag. A test should force a server failure and check that running becomes false and the thread terminates. It should also check that a successful sync ends the thread after one pass.